The account tests for binding a phone, changing a phone and changing an email each copy the same eight-step flow. That flow enters the new value, asks for a code, dismisses the tip, enters the code the test server sent, submits, and checks that the "modification successful" tip appears. The three copies differ only in which fields they use. Any fix to the flow, such as a new wait or a different way to dismiss the tip, has to be made three times, and the copies can drift apart. I want that flow in one place, with each test saying only what differs, and with test behaviour unchanged.

Today the bind-phone test, the edit-phone test and the edit-email test each run the same sequence on their activity. It calls setText on the value field and clicks get_code_button, then waits until tipOrNull is non-null and calls dismissTip. Next it sets the code field from server.getVerifyCode, clicks tv_submit, waits for the tip again, and asserts that tipOf equals modification_successful. The phone screens use phone_edit and vcode_edit. The email screen uses email_input and code_input. The button ids and the expected tip text are the same in all three.

The problem is plain duplication. The flow is a single user action, "change this contact value with a verification code", written out three times. Because the only differences are the value field id, the value itself and the code field id, one private helper in the test class can take those three plus the activity. The activity parameter can be typed as FragmentActivity, since tipOrNull already takes a FragmentActivity and the bind and edit screens are passed to it. The helper asks the server for the code of the same value it typed, which is what each copy already does. I'll give it a one-line comment describing the flow, so a reader of a test doesn't need to open it.

I thought about going further and handing the helper the activity class too, so it could also open the screen. But the tests differ after the submit, and the bind test also checks that the old email login still works. Keeping open() and the follow-up login checks in each test keeps each test's intent readable. I also thought about passing a lambda for the code lookup, but every caller uses server.getVerifyCode on the value, so that would be flexibility with no user.

The edge case to keep is the ordering of waits. The first wait for a tip has to come before dismissTip, and the tip after submit has to be a fresh one. Otherwise the assertion could read the code-sent message. The helper keeps that exact order, and the lambdas capture the activity parameter, which is effectively final.

Nothing outside this class needs to change. Other test classes in the project are getting the same treatment for their own repeated steps, such as opening a picker or tapping a switch, but those are separate. The tests themselves pin the behaviour down. After the helper returns, the bind test should still log in with both the email and the phone, and the edit tests should log in with the new phone or email. If all three still pass with the same assertions, the refactor has not changed behaviour.